Passing trade analysis data between screens, or saving it, fails because the nested oscillator, moving-average, summary and pivot-point objects inside the entity cannot be serialized. The whole analysis result should serialize intact so it can be handed around or persisted without crashing.

TradeAnalysisEntity holds several nested holder classes: OscillatorsAndMoving, Oscillators, Summary and Pivots. They are plain public fields of String values. Their enclosing data object is probably meant to go through Java serialization, for example into an Intent extra or a Bundle. Because these four types do not implement Serializable, writing the graph throws NotSerializableException as soon as it reaches one of them. Marking each as Serializable is the smallest fix that matches how the rest of the entity is probably handled. I prefer it to switching to Parcelable, which would mean boilerplate for every field.

One catch is that these are non-static inner classes. Each instance carries a hidden reference to its outer TradeAnalysisEntity, so serialization also walks into the outer object. I still need to check that TradeAnalysisEntity, or BaseEntity, is itself Serializable. If it is not, making these classes static would avoid the problem, but that could affect how Gson or other callers build them, so I'm keeping the change minimal. A test should round-trip a fully populated Data through ObjectOutputStream and ObjectInputStream and check the nested fields survive.